When one of the wrapped entity-bean methods goes through its retry loop, a failure seen on an earlier pass can outlive a later pass that succeeds. A call that recovers on retry can then still be reported as failed, or the stale error can affect how the invocation is finished. Each pass should start with a clean error state, so that only the last attempt's outcome counts.

In each of these methods, after preInvoke or preInvokeLite, there is a do loop that counts attempts in `retry`. On each pass it re-reads the bean from `wrapper.getBean()` and captures `__WL_getMethodState()` before the try block. An `error` variable, probably declared before the loop, records whatever the try or catch path hit, and the loop and the code after it probably use that value to decide whether to retry and what to hand to postInvoke. Nothing clears `error` between passes, so an exception from attempt one is still set when attempt two succeeds. The fix is to reset `error` to null at the top of every pass, next to the fresh bean lookup.

I reset it inside the loop rather than only where it is declared, because the declaration runs once and the loop repeats. I apply the same reset to all three loops here, and the other generated wrapper files with the same loop shape probably need the same fix. A test should force one retryable failure followed by a success, then check that the call returns normally with the right result, for example the `income` value in the getter. A second test should check that a failure on the last attempt still propagates.